The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with normal Android conventions and ties the bindings to a nonstandard nested id holder. The link button binding should resolve its view id through R.id like the other bindings are meant to.

LinkButtonBinding.bind has one required child, linkButton. It is found with ViewBindings.findChildViewById using R.ViewIds.linkButton. If the lookup fails, the resource name for that same id goes into a NullPointerException message. The R.ViewIds holder is an unclear indirection. The rest of the codebase is moving every binding (ButtonBinding2, PinCoordinatorBinding, CashKycSoftFailBinding and others) to R.id. Some of those files also drop a separate import of com.calravex.R.ViewIds. This file references it as R.ViewIds, so there is probably no such import to remove here. That is worth a quick check.

The fix is to swap both references, the lookup and the getResourceName call, to R.id.linkButton. They have to stay the same id so the error message still names the view that is missing. No wrapper or alias is worth adding. The other bindings use R.id directly, and that is the convention. The control flow stays the same. The missing-view exception text stays the same, and so does the cast behavior for a root that is not a FrameLayout. A test should bind a layout without linkButton and check that the message ends with the linkButton resource name. It should also check that a valid layout binds.